The image gallery picker does not build. It extends and calls unclear names (`l`, `RecyclerView.f_2`, `RecyclerView.c0`, methods like `b` and `a`) that are not the AppCompat or RecyclerView API. It imports helpers from package paths the rest of the app no longer uses, and it builds a horizontal layout manager without a context. The screen should compile against the real AndroidX classes and the app's current helper packages. Picking several images should still add each one to the bottom strip, refresh it and scroll it so the newest pick is visible.

Right now `videoGalleryActivity` extends `l` from `d.b.k`, and its bottom-strip adapter `SelectedImagesAdapter` extends `RecyclerView.f_2`. It overrides `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()`, and its holder extends `RecyclerView.c0`. These names are unclear and do not resolve to anything in AndroidX, so the class cannot compile. The tap handler has the same problem. After adding an item it calls `selectedAdapter.b.a()` and `selectedRecycler.i(selectedItems.size())`, which mean nothing to a real RecyclerView. The imports for `AppUtils`, `ActivityLauncher` and `ViewHelper` point at `app.common.util.helpers`, `app.video.maker.core.utils` and the old `ViewHelper` location. Other screens are moving to `app.video.maker.core.util.ActivityLauncher`, so these paths probably no longer exist.

The fix is to put real types in: `AppCompatActivity` as the base class, `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` for `SelectedImageHolder`. The sibling activities I'm touching already extend `AppCompatActivity`, so this keeps them consistent. The two calls in the tap handler become what they clearly intend. One is `notifyDataSetChanged()` on the selected adapter, since its count follows `selectedItems` and it has to be refreshed after every add. The other is `scrollToPosition` on the strip. I'm deliberately not adding a wrapper or a compatibility shim with the old names. Nothing else should depend on them, and a shim would only hide the mismatch.

The scroll target needs care. The old call passed `selectedItems.size()`, which is one past the last index. I'll scroll to `selectedItems.size() - 1`, the item just added. That call only runs right after an add, so the list holds at least one item and the index can't go negative. The horizontal `LinearLayoutManager` is also created without a context today, and no `(int, boolean)` constructor exists. Passing `this` fixes that.

I'll also give the adapter a public `activity` field holding `videoGalleryActivity.this`. Something outside the class probably reaches the owning activity through the static `selectedAdapter`. I still need to check who reads it, for example `RemoveSongClickListener` or a holder click handler. The imports switch to `app.util.AppUtils`, `app.video.maker.core.util.ActivityLauncher` and `app.helpers.ViewHelper`. I need to confirm those classes actually live there and that their method signatures, such as `AppUtils.inflate`, are unchanged. Other callers that still use the old paths will have to move as well.

A test should first pin down that the screen compiles and opens. In multi-select mode, tapping an image should add it to `selectedItems`, make the strip's item count match, and leave the strip scrolled to the last position. In single mode the bottom layout should stay hidden, and a tap should still go to the crop flow.